AutoShapeRenderer no longer lines up with the current shape, slide and presentation API, so it does not build. It still calls accessors and helpers under names that have since changed: how it reaches a shape's slide and presentation, how it applies a temporary frame transform, how it logs the unsupported-math warning, and how it copies a substitute fill. The renderer should use the current names and keep its behaviour exactly as it is today, so auto shapes with text, math content or substitute fills render the same way as before.

The renderer reaches the presentation in several different ways. The font-substitution check in the text-fitting path goes through getShape().getOwnerSlide(). The substitute-fill branch casts getAutoShape().getParentSlide().getPresentation(). The math-content branch goes through getShape().getParentComponent().getPresentation() and logs through presentation.getWarningLog(). The fitted frame is applied with getShape().applyTransform, and the substitute fill is copied in with fillFormat.assign. These calls probably stopped resolving when the shape and presentation types were reworked, so the class does not compile.

The fix is to move each call to its current counterpart and change no logic. Slide access becomes getSlide() in both places, which also replaces the two different names used for the same idea. The math branch asks the shape for getPresentation() directly, with no walk through the parent component. The warning goes through getLoadOptions().warn with the same message and the same level argument of 1. The transform call becomes setTransform and keeps the same position, size and flipState arguments. The fill copy becomes assignFrom. I could add small shims under the old names instead, but that would keep two names for every operation, and having two names is what caused the inconsistency here.

There are a few edge cases to confirm. I need to check that getSlide() returns the same object that getOwnerSlide() and getParentSlide() returned, including for shapes inside group frames or on layout and master slides. If it returned null in more cases, the font-substitution condition would now throw where it used to pass. ValueConverter.castTo on getPresentation() should give the same Presentation instance as the parent-component route did. If it can be null, the warning call fails, just as it did before. The try/finally around the substitute fill is unchanged, so the saved fill copy is still restored. I also need to confirm that setTransform keeps the apply-then-restore contract with restoreBounds that the autofit path relies on.

Other callers of the old names, such as other frame renderers built on SmartArtShapeBase, probably need the same renames. I will search the project for remaining uses of getOwnerSlide, getParentSlide, applyTransform, getWarningLog and assign on fill formats.

Tests should cover four behaviours. A shape with OMML math still logs "Rasterization of the current OMML content (mathematical data) is not supported" through the load options and draws the default image. A shape with text and at least one font substitution rule still takes the adjusted-frame path, and its bounds match the originals after rendering. A substitute fill is applied while drawing and the original fill is back afterwards. The default-image comparison still picks out the presentation's default image.